Every activity gives its Admobs instance a different name: adManager in SplashActivity and WallpaperActivity, bannerAdLoader in MainActivity and RingtoneActivity, adHelper in ExitDialogActivity. That makes the ad code hard to search and follow. Each screen should name it the same way.

SplashActivity keeps its Admobs in a public field called adManager. It creates it in onCreate and calls Show_InterstitialAd on it when it navigates on. Other screens use other names for the same kind of object: local variables in WallpaperActivity and RingtoneActivity, and public fields in MainActivity and ExitDialogActivity. MainActivity also names its SharePrefs field preferenceStore. I want one convention, where each variable is named after its type in lower camel case: admobs and sharePrefs. Then a search for one name finds every ad call site.

The splash field is public, and AdConfigSaver reaches it directly as activity.adManager to call loadAdmobInterstitial(true). So that reference has to be renamed in the same step, or the build breaks. Any other class that reads these public fields needs a search too. The rename should not change behaviour. The only check I need is that the project compiles and the splash still loads and shows the interstitial.